Two problems with the music played during a workout lesson. Moving the volume bar all the way to the top should play the music at full gain, and probably does not today. Also, online the song can take a long time to load, and if the user leaves the lesson before it has loaded, the media player is not released cleanly. On a real device a player that is still preparing rejects calls its state forbids. Full volume should mean full volume, and leaving a lesson should always release the player, whether or not the song ever finished loading.

The lesson screen drives an AvocadoPlayer that wraps a MediaPlayer, and a SeekBar, sbVolume, sets its volume. I expect the mapping from bar progress to gain does not reach exactly 1 when the bar is at 100, whether through the curve or the divisor. I want the top of the bar to give exactly full gain, so the left volume on the player should equal 1 with no tolerance. Rather than tuning the curve by guesswork, I will make sure its endpoint is exact.

The second problem is in finishing. When a song is streamed, prepareAsync may never complete. If finish() calls stop(), pause() or similar on a player still in the preparing state, the real MediaPlayer rejects the call. That error probably keeps release() from ever running, and the player leaks. I will track whether the player has reached the prepared state, and skip the state-dependent calls when it has not. release() is valid in any state, so the player should always be released. An alternative is to wrap each call in a try/catch, but that hides mistakes and still depends on the order of the calls. Gating on the known state is clearer. I also need to check that a prepared callback arriving after finish does not start playback on a released player.

To test this, I set the Robolectric media info to a preparation delay of -1, so the song never loads. I set the shadow's invalid-state behaviour to ASSERT, so any forbidden call fails the test. Then I start a player, finish it, and assert that the shadow reaches State.END.